The planner editor fragment's method for moving the page pager by an offset is being renamed. The current name, `scrollPages`, reads as if it scrolled content inside a page rather than nudging the pager itself. That confusion gets worse now that the surrounding editor types are also being renamed.

The zoom layout drives this method from its edge-swipe and release handling. Every caller there should use the new name so the project still builds. Swiping past the first or last page, the wrap-around jumps near the ends, and the snap-back on release must all behave exactly as they do today.

The zoom layout talks to the editor fragment by casting `listener` to `PlannerEditorFragment` and calling `scrollPages`. It does this in six places. During a horizontal drag that reaches an edge, it turns off touch interception and sets `pageSwipeEnabled`. It then calls `scrollPages(0, (int) dx, false)` to follow the finger. On release, it calls `scrollPages` with the negated `pageCount` as the first argument, 0 as the second, and `true` as the third.

Near the ends there is wrap-around logic. In one branch, `lastPageIndex` sits between 0 and `getTotalPages() / 4` and `pageCount` lies in the last quarter, at or above `getTotalPages() - getTotalPages() / 4` but below the total. That branch scrolls by `getTotalPages() - pageCount` with the flag `false`. The mirror branch has `pageCount` in the first quarter and `lastPageIndex` in the last quarter. It scrolls by `-pageCount`. Both branches then set `boundaryReached` and clear `hasYearRange`.

The need is purely a naming one. The fragment's pager-offset method is getting a name that says it moves the pager by a delta, so every call site here has to follow or the build breaks. I will rename each call in place and keep the arguments exactly as they are. The order of the two offsets, the casts to `int`, the sign of `pageCount`, and the boolean third argument all stay the same. The method's meaning does not change, only its name.

I could leave a deprecated `scrollPages` forwarding to the new method in the fragment and skip touching this file. I prefer not to. It would keep two names for one operation, and the old misleading one would linger in the code that calls it most. This file is small enough to update directly. The same reasoning applies to the other renames going on in the project at the same time. Those include the text sticker type becoming `PdfStickerView` and the edge page lookups moving to `getPageFragment`, and they are likewise updated at their call sites rather than aliased.

I need to make sure no call is missed. There are six here: the two drag-following calls in the right and left edge branches, the two boundary jumps, and the release calls. In the release path, one call sits inside the check against `lastSelectedIndex` and another in the outer else. The branch that calls `pager.setCurrentItem` on the pager directly is unaffected. Any other callers of the old name elsewhere in the project still need a look, since the fragment's rename will break them too.

A test should pin down that behaviour is unchanged at the edges. Dragging past the last page while `lastPageIndex` is in the first quarter should jump the pager by `getTotalPages() - pageCount` and set `boundaryReached`. The mirrored drag should jump by `-pageCount`. Releasing the drag should scroll back by `-pageCount` with animation. Where `pageCount` exceeds a third of `downY` and the selected index equals the current one, the code should advance via `setCurrentItem` instead. A plain compile of the module is the first check, since a missed rename shows up there immediately.